The channel list adapter no longer builds against the updated channel item layouts, because the notification bell's binding type has changed. The bell must still appear and show the right on or off look for each channel, so users can see their notification state.

In the bind code of MelvaRixAdapter, the channel image and name are set, and then binding.notificationBell is configured. It is made visible, and its background is chosen from channel.notifyOn, with bell_on_bkg used when notifications are on. The bell's layout definition is probably changing in other files, perhaps because layout variants declare it with different view types. If so, the generated binding exposes it as a more general View. The apply block may then call ImageView-only members that no longer resolve, which I still need to check.

The smallest fix is to cast the binding field to ImageView at that one spot and add the ImageView import. The other option is to make every layout variant declare the same type, which touches more files. The cast throws if some variant inflates a view that is not an ImageView, so I need to confirm that each layout used by this adapter really supplies an ImageView for the bell. A test should bind channels with notifyOn both true and false, and check that the bell is visible and gets the matching background.